When messages are loaded from the server, any message that also exists locally shows up twice in the resulting list. The list should hold each message once, with the server copy first, so the conversation view doesn't display duplicate messages.

Right now the closure collects the flow from MessageRepository.getMessagesFromServer and maps each emission. It turns the loaded data into UIMessage objects and then appends every entry of localMessages. Nothing compares the two sets, so a message that came back from the server and is also stored locally appears twice. The existing comment even admits that duplicates are not removed.

I'll keep the ordering as it is, loaded messages first, and filter localMessages before appending. A local message is dropped when some loaded message has the same idPrimitive. I match on idPrimitive instead of object equality because the server copy and the local copy are probably different instances with possibly different fields. When data is null, the whole result stays null because of the safe call, so using orEmpty inside the filter only guards the lookup. The check is a linear scan for each local message. That should be fine at these sizes, though a set of ids would scale better.

A test should cover overlapping ids and confirm each message appears once, with the server version kept. It should also cover local-only messages, which must still be appended after the loaded ones.